The basic-info route and the parking-info screens that feed it type their callbacks as Kc.a_2 and Kc.c_2. These names tell a reader nothing about arity. onEditPhoto, onEditText, onEditSetting, onPriceChanged and similar handlers all share one type, and onBack, onReload and onEditAddress share another, so it is hard to tell which handlers take an argument. I want these callback fields and constructor parameters expressed as the standard Kotlin function types, so each one's shape is clear and consistent across the screens that pass them along.

BasicInfoRouteContent stores the parking id, the view model and four callbacks. onEditAddress is typed Kc.a_2, and onEditPhoto, onEditSetting and onEditText are typed Kc.c_2. When invoked it passes the changed flag, the composable scope and the back-stack entry to w2.a_2.D, then hands the callbacks to OwnerScreensKt.ParkingBasicInfoScreen. The only information about what those opaque names mean comes from usage. onEditAddress is a no-argument action, and the other three each take one argument. That lines up with Function0 and Function1.

The callbacks arrive from ParkingInfoNavGraphBuilder, which gets them from ParkingInfoTabScreenContent and ParkingInfoTabsContent. Those classes use the same opaque types, so the retyping has to happen across the whole chain at once or the constructors will not match. I will use kotlin.jvm.functions.Function0 and Function1 directly rather than inventing new named interfaces. Those are the types the Kotlin side already uses for lambdas, so no adapters are needed. ParkingInfoNavGraphBuilder itself implements Kc.c_2 as a one-argument invoke, so it moves to Function1 too. Kc.e_2, used for onEditAnswer and for the content classes, keeps its current name because its arity is not what I am fixing here. Kc.g_2 on this class also stays as it is.

The constructor keeps its parameter order and the local copy of onEditAddress before the screen call. Only the declared types change, and behaviour should not. This does not stop two Function1 handlers from being swapped; it only makes their shape readable. A test should build the route with distinct recording lambdas and check that each handler reaches the matching slot of ParkingBasicInfoScreen. I still need to check whether OwnerScreensKt.ParkingBasicInfoScreen's own signature declares the same types.